The interactive driver that walks through the app can only press views that belong to the top screen. When a dialog is open, such as the list that the user-center button brings up, typing one of its entries just reports that no such view exists, so flows like switching account can't be tried by hand. I'd like to press a dialog's button or list entry by typing the text it shows. I'd also like the printed web page line to show which uid the page currently holds, so I can see whether an account switch reached the page.

Right now the command loop looks the typed name up as a view on the top activity. "back" calls onBackPressed, a match with text sets that text, and a match otherwise gets pressed. When nothing matches, the loop prints "no view '…' on this screen" and continues. Dialogs have their own window, so nothing inside them can ever be reached this way. For a WebView, print only outputs the last loaded URL, so there is no way to see what the page's JavaScript bridge believes the user is.

Before giving up on a missing view, I'll check the dialog from ShadowDialog.getLatestDialog(). If it exists and is showing, I walk its decor view depth-first and look for a TextView whose text equals the typed name exactly, using contentEquals. Only if that finds nothing does the old "no view" message and continue run. Dialog entries have no useful ids here, so matching on the visible text is what a person at the prompt can actually type. The press itself needs care. An AlertDialog list item is a row inside a ListView, and calling performClick on the row does not reach the dialog's item listener. So when the match's parent is a ListView, I call performItemClick with getPositionForView. Anything else, such as a dialog button, just gets performClick.

There are edge cases. A null or already-dismissed dialog counts as no match. The first match in tree order wins, so two entries with the same text would hit the earlier one. A list row whose TextView is nested deeper than a direct child of the ListView would fall back to performClick, which is probably fine for the stock AlertDialog items but is worth keeping in mind.

For the uid, I'll fetch the "QuickSDK" JavaScript interface from the WebView's shadow, cast it to demo.QuickSDK, and append getUid() to the web page line. That assumes the activity always registers the interface under that name, which I still need to confirm. The uid only changes if MainActivity sets a switch-account listener that updates QuickSDK's uid. The matching test should open the user center, pick the switch entry, log in as a second registered user, and wait until the page's uid equals that user's uid.